The timeout dialog formats its price total through a `Dispatcher` class in the core util package. That name now belongs to the meeting room's event listener interface, which makes the price helper confusing and clashes with it. Price formatting should come from a clearly named price utility, with the dialog's output unchanged.

Right now `stringFormat` in `TimeOutDialog` calls `Dispatcher.format(price)` from `app.common.core.util`, appends "元", and applies a colour span to the sum-price text. Meanwhile `Dispatcher` is becoming the name of the meeting room listener interface in `app.meeting.room`, which replaces `SdkListener` in `MeetingManager`. Keeping a price formatter under that name would be misleading and invite import mix-ups. I'm moving the helper to `PriceUtils` in the same package. Its `format` gives two decimals, so 12.5 becomes "12.50", and I'll keep a `formatPrice` alias for callers such as `SelfCardActivity`.

The dialog only needs its import and its call switched to `PriceUtils.format`. The two-decimal output keeps the string long enough for the `setSpan` constraint noted in the comment. Other callers of the old `Dispatcher.format` still need a look so none are left pointing at it. A test should pin that `format(12.5f)` gives "12.50" and that the dialog's span still applies without throwing.